BucketImage, and several sibling model classes such as Bucket, Corners, LanguageDialogArgs, ItemDiffCallback and LanguageStoreImpl, do their null-parameter checks and nullable equality through a class called Preconditions, referenced without an import and apparently resolved from the local package. These classes otherwise sit directly on the Kotlin runtime. Their checkNotNullParameter and areEqual calls should use the standard Kotlin runtime helpers instead, so that null rejection and equality behave the way Kotlin callers expect and the classes no longer rely on a separate local helper. Constructors, equals and parcel handling should otherwise stay as they are.

At present the BucketImage constructor calls Preconditions.checkNotNullParameter on data, title and bucketDisplayName before assigning any field. writeToParcel checks parcel the same way, and the creator's createFromParcel checks its in argument. equals starts with an identity check. It then compares id, dateAddedInMillis and bucketId directly and routes data, title and bucketDisplayName through Preconditions.areEqual. Preconditions has no import in this file, so it probably resolves to a class in the same package. The need is to make these calls use kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual, instead of that helper.

I could edit the local Preconditions class so it delegates to Intrinsics, and leave every caller alone. That keeps an extra indirection in place, though, and the wanted outcome is for these classes to use the runtime helpers themselves. So in BucketImage I import kotlin.jvm.internal.Intrinsics and change the five checkNotNullParameter calls and the three areEqual calls to use it. The Javadoc on equals names the comparison helper, so it should say Intrinsics.areEqual. Parameter-name strings, field order and the parcel read/write order stay exactly as they are.

The same swap has to happen in Bucket, Corners, LanguageDialogArgs, ItemDiffCallback and LanguageStoreImpl, and in whatever other files still call Preconditions. ItemDiffCallback also uses checkParameterIsNotNull. Intrinsics has that method too, so those calls can move across unchanged. Bucket's Javadoc mentions Preconditions twice and needs the same wording update. Once no callers remain, the local Preconditions class may be unused, and I should check that before deciding whether to remove it.

Edge cases to keep in mind: areEqual must still treat two null references as equal and a null against a non-null as unequal, because equals relies on that for its object fields. checkNotNullParameter should still throw on null before any field is set. A test should confirm that passing null for data, title or bucketDisplayName fails and names that parameter. It should confirm that two BucketImage instances with identical fields are equal and that a change to any one of the six fields makes them unequal. It should also confirm that a parcel round trip still rebuilds an equal object.